The predictor callbacks no longer match the keyboard view and utility code they call. Case 6 asks the view for its enabled languages by a method name that is out of date. The emoji-prediction fallback returns an unclearly named empty-list constant instead of the standard Kotlin empty list. The callbacks should work against the current keyboard view API without changing behaviour.

Today PredictorCallbacks handles case 6 by reading the enabled languages from this.service.keyboardView.getEnabledLanguages(). It passes them, together with the KeyboardGeometry, into the candidate-array setup. The new KeyboardView exposes the language list through getLangs(), so I point the call there. The returned List<String> feeds the same path, so nothing downstream changes.

In the emoji branch, prediction is on when the "emojiPredict" string is null or parses as true. Otherwise the code returns p6.r.e, an empty list whose name is unclear. KeyboardView, EmojiPanel and LanguageConfig now use kotlin.collections.EmptyList.INSTANCE for empty lists, so I return that here as well, and I update the comment to name it. A value like "yes" still turns prediction off, because Boolean.parseBoolean reads it as false.

A test should check three things. With the setting absent, predictEmoji is used. With "false" or "yes", the result is an empty list. Case 6 receives the languages from getLangs(). Other callers of getEnabledLanguages probably need the same rename, and I still need to look for them.